The coordinate parameters in MyLocationActivity's map-center callback and its reverse-geocode helper are named `geoPoint2`. The "2" suffix tells a reader nothing. They should get a plain, descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now `onOverlayItemSelected` takes a `GeoCoordinate` called `geoPoint2`, and `reverseGeocode` takes one with the same name. `reverseGeocode` builds its query string from `getLongitude()`, a comma, then `getLatitude()`. The suffix hints at some other point, maybe a first or alternate coordinate, but there is no second point in these methods. A reader is left to wonder what it is being contrasted with. I'm renaming both to `point`. It's short and accurate. A longer name like `geoCoordinate` would only repeat the fully qualified type. The callout view's `requestReverseGeocode` uses the same name, so I'll rename it there too to keep the two reverse-geocode paths consistent.

This is a rename of parameters only. Nothing outside the method bodies refers to them, and the override signature stays valid because parameter names don't affect overriding. The query string keeps the same order of getters, and the cancellation logic is untouched. No new test is needed. Existing tests, if any cover the reverse-geocode query format, should still pass unchanged. I should also check for leftover `geoPoint2` references in the method bodies, so the file compiles.